The sync server can return a single customer by id, but a client cannot fetch the whole customer list. That leaves it unable to show or pick from all customers. The wanted outcome is a customers listing endpoint that returns every customer sorted by name.

Today CustomerDao only offers lookups by id. CustomerDao_Impl runs "SELECT * FROM customers WHERE id = ?" inside DBUtil.performSuspending and maps the row with __readCustomer. Nothing returns all rows, so the server has no way to answer GET /api/customers. I am adding a suspend getAllCustomers() to the interface. Its generated implementation follows the same pattern as the id lookup: a read-only performSuspending call that prepares "SELECT * FROM customers ORDER BY name ASC", steps through every row, and collects each __readCustomer result into an ArrayList. That needs the java.util.ArrayList and List imports. Ordering by name in SQL gives clients a stable list without sorting on their side. An empty table simply yields an empty list rather than null.

On the server side, handleGetCustomers passes the list to toJsonResponse. The router probably needs wiring for that path, and I still need to check where that lives. The test should insert a customer and assert that the client's getCustomers returns exactly that name.